The products screen's scroll-to-tab action no longer fits the rest of the code. Its scroll-request holder and its internet product type point at types that do not match the ones the products tabs use. It should use the same types as its neighbours so that jumping to a product tab keeps working.

ScrollToTabAction keeps a scrollRequested flag of type h0_2<Boolean>, imported from M, along with a page index, an optional ProductTabType and an optional tabId. It also imports InternetProduct from the tabs package. Its siblings EntertainmentTab, LineProduct and VassTab all come from app.products, so the tabs import is probably the odd one out. The single-letter name of the state holder is unclear to me, but p0_2 in the same M package is the holder type I am moving the action to.

I am changing the field type and its import together, and taking InternetProduct from app.products. I am not adding an alias for the old holder, because that would leave two state types for one flag. The real app.products.InternetProduct still needs a look, and so does the separate app.account.model.InternetProduct, so the wrong one does not get picked. Every place that builds a ScrollToTabAction has to pass a p0_2<Boolean> now, so I need to find and update those callers. The matching rules stay as the class comment describes: a tab without a match keeps the given page, and a tab that is not found skips the scroll. A test should check both cases and confirm that the action still clears or sets scrollRequested as it does now.